The network state receiver uses local variable names that don't match the rest of the codebase. In the pre-Lollipop branch they mix underscores and odd casing (netWorkInfo_WIFI, netWorkInfo_MOBILE, netWorkInfo_VPN). In the newer branch, the capabilities variable is a cryptic two-letter abbreviation (nc). This makes the connectivity logic harder to read and review. I'd like these locals renamed to plain, descriptive camelCase names. The detection behaviour for WIFI, mobile and VPN must stay exactly the same, including the rule that cellular traffic routed through a VPN does not count as mobile.

In onReceive, the pre-Lollipop branch asks ConnectivityManager for three separate NetworkInfo objects, one each for TYPE_WIFI, TYPE_MOBILE and TYPE_VPN. For each one that is non-null and connected, it sets mIsWIFIConnected, mIsMobileConnected or mIsVPNConnected, plus a debug log. The newer branch walks networks[i] by type. In the TYPE_MOBILE case it fetches NetworkCapabilities and sets the mobile flag only when NET_CAPABILITY_NOT_VPN is present. There is no functional problem. The issue is only naming: netWorkInfo_WIFI and its siblings break Java camelCase and misspell "network", and nc says nothing about what it holds.

I plan to rename these locals to wifiInfo, mobileInfo, vpnInfo and capabilities. The names follow the flags they feed, so each null check and isConnected() call lines up with the field it sets. I considered collapsing the three near-identical pre-Lollipop blocks into a helper that takes a network type. I'm not doing that here, because it would change the structure and the log placement, and the request is purely about readability. I'm also keeping the explanatory comment about NET_CAPABILITY_NOT_VPN, since it documents the non-obvious rule.

Every reference has to move with its declaration: the null check and the isConnected() call for each NetworkInfo, and both the null check and hasCapability call for the capabilities object. These are method-local, so nothing outside onReceive should be affected. A quick search for the old names elsewhere in the project is still worth doing, to catch anything copied into comments or other classes. The class fields, log strings and TAG stay untouched.

Behaviour should be identical, so tests should confirm that rather than anything new. On a pre-Lollipop path, each of WIFI, mobile and VPN should set only its own flag when connected, and no flag when the NetworkInfo is null or disconnected. On the newer path, a TYPE_MOBILE network whose capabilities are null, or lack NET_CAPABILITY_NOT_VPN, must leave mIsMobileConnected false. The same network with that capability must set it. Beyond that, a clean compile is the main check for a rename.